The rewarded-video listener in WizzyAdsVideoActivity is cluttered with bare string expressions such as "WizzyAdsVideoActivity onReward $atAdInfo " in nearly every callback. They look like log calls but are never passed to any logger. Nothing is printed, and the strings are built and then thrown away. They mislead anyone reading the code into thinking ad events are being logged, and they add noise to an already busy listener. Please clean this up so the listener contains only the behaviour it actually has: requesting the reward, showing load errors, preloading after close, and auto-showing on load.

Every callback in the anonymous ATRewardVideoListener begins or ends with a string template written as a standalone statement. In Kotlin that is a valid expression whose value is discarded. It interpolates atAdInfo, error or showWhenLoaded, and then nothing uses it. It is probably the remains of a logging call whose receiver was dropped. Either way it produces no output. The callbacks that do real work are onReward, which calls requestReward(); onRewardedVideoAdFailed, which calls ToastUtils.show; onRewardedVideoAdClosed, which calls rewardVideoAd?.load(); and onRewardedVideoAdLoaded, which checks showWhenLoaded and isAdReady. Each of these also carries one of these dead strings.

The other option the code suggests is to turn each string into a real log call. I'm not doing that. The request is only to remove the misleading dead code, and adding logging would mean choosing a logger and a tag, which is a separate decision. So I delete the strings. Four callbacks then have nothing else in them: onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed and onRewardedVideoAdPlayClicked. I collapse those to empty single-line bodies. They still have to exist, because the listener interface requires the overrides.

Behaviour should not change, since the strings have no side effects, apart from perhaps a tiny allocation on each call. I need to keep the explanatory comments in onReward, onRewardedVideoAdClosed and onRewardedVideoAdLoaded, and I must not touch the showWhenLoaded logic. No other file depends on these expressions. There isn't much to test. A check that closing an ad still triggers a reload, and that a load with showWhenLoaded unset does not show an ad, would confirm that the cleanup kept the meaningful paths intact.